The class that comes back from parsing an APRS frame is called Route2. The name says nothing about what the object is. It holds a source call, a destination, a digipeater path and a decoded body, which makes it a packet, not a route. Anyone reading the client, the service or the tests has to work out what it means. I want the type renamed to AprsPacket everywhere it is used, with parsing behaviour left exactly as it is. The goal is only to make the code easier to follow.

Right now `AprsPacketParser.parseFrame` splits a frame at the first '>' and the first ':'. It sends the header to `PathParser.parse`, and `createPacket` builds the body. The result is a `Route2`, constructed from srccall, dstcall, the path list and a `BaseRecord` body. The constructor stores the name and type upper-cased. The parser then sets a `PacketType` through `setListener`, the invalid flag through `setEnabled`, and the raw frame text as the label. So the object is plainly a parsed APRS packet. The class name suggests a routing concept, and that misleads every caller.

The fix I'm going with is a plain rename of the class and its constructor to `AprsPacket`, with the same fields and the same `Serializable` declaration. The field and accessor names inside are also unhelpful: `listener` holds the packet type, `symbol` holds the body, and `filters` holds the path. I could rename all of those in the same pass. I'm choosing not to. The class name is what spreads across files, so renaming only the type keeps this a mechanical, low-risk change that I can review in one sitting. Tidying the member names touches many more call sites and deserves its own change, where behaviour can be checked on its own.

Every place that names the type has to follow. In the parser, the return types of `createPacket` and `parseFrame` change, along with the local variables and the construction site. `AprsClient` has to change where it receives the parsed frame before wrapping it in a `PacketEvent`. `PacketEvent` changes its public final `packet` field and its constructor parameter. In `AprsService`, the local taken from `event.packet` changes, and so does the `lastPacket` field on `StationMarker`. I'll search the whole project afterwards for any remaining reference, including comments and reflection-style lookups, because the compiler won't catch those.

One edge case is serialization. The class implements `Serializable`, and renaming it changes its fully qualified name. Any instance written out earlier would probably fail to deserialize after this. It still needs a look whether packets or `StationMarker` objects are persisted anywhere, for example in saved state. If they are, I'll need to decide whether old data can simply be dropped. If nothing persists them, the rename has no effect at runtime.

Nothing about parsing logic changes. The '>' split, the null return when the source is missing or empty, the fallback to `BytePayload` for unknown bodies, and the label holding the original frame all stay as they are. `getName`, `getSymbol`, `joinFilters` and the public fields keep their names, so calling code only needs its declared types updated.

For tests, the existing parser tests only need their local variable types switched to `AprsPacket`. Every assertion should stay as it is, and that is the point: they pin down that behaviour is unchanged. The tests cover plain, compressed, timestamped-with-altitude and Mic-E positions, objects and items, raw GPS sentences, and the null result for a frame with no source call. They also check that an unparseable body ends up as a `BytePayload` with `enabled` true. If all of them pass with only type names changed, the rename hasn't altered anything observable.